The specials cart bottom sheet no longer builds against the current bottom-sheet base class and tab bar inset provider API. It must compile again while still being non-cancellable and keeping the tab bar hidden from creation until it is destroyed.

Right now `SpecialsCartFragment` sets `isCancellable = false` and calls `tabBarInsetProvider.setVisible(false)` in `onCreate`, then `setVisible(true)` in `onDestroy`. It also imports `androidx.core.view.isVisible`, a `View` extension that has nothing to do with the provider. The setter names it relies on probably no longer match the API. I'll switch to the `cancellable` property and assign `tabBarInsetProvider.isVisible` directly. I'll also drop the stray androidx import so it can't shadow or blur which `isVisible` is meant. Neighbouring fragments that call `setVisible` on the provider are being moved off it too, though they use different calls from one another, so I still need to confirm which member this fragment's provider type actually exposes.

The behaviour has to stay the same. Hiding in `onCreate` and showing in `onDestroy` must remain paired, so the tab bar stays hidden across view recreation and comes back even if the sheet is torn down while open. A test should check three things: the sheet cannot be dismissed by the user, the tab bar is hidden after creation, and it is visible again after destruction.